The toast helper's name, ToastUtils2, says nothing about what it does, and the trailing "2" suggests a duplicate or leftover. Every screen and callback that shows a toast should use one clearly named helper, so readers know which one to pick.

Right now the search editor action dispatcher calls ToastUtils2.show in two places. When the typed keyword is empty, it passes the activity and "搜索关键字不能为空". When the keyword contains emoji, it passes PlayerApplication.instance and the contain_emoji string. Comment, collect, folder-creation, save and login callbacks call the same helper. The name hides its purpose. The helper probably keeps a single toast on screen at a time, so a name along those lines tells callers what to expect. I would rename the class outright rather than add an alias beside ToastUtils2. An alias would leave two entry points and bring back the same confusion.

The rename has to reach every caller, including files I am not editing by hand here, and the helper class in com.ralrenia.cache.utils itself. Each call keeps its current context argument, whether that is the activity, the dialog's context or the application instance, and its message text. Only the class reference changes. The check is that the build compiles with no reference to ToastUtils2 left. The empty-keyword and emoji cases should still toast the same text and return the same values as before.